Logging in the Zalbetia remote command is clumsy: every call has to pass `this` along with the message, which is noisy and out of step with how the project's logging helper is meant to be used now. The command's log output should stay the same in content — initialization, invocation, the survey fields and the outgoing event — while the calls take just the message.

Right now ZalbetiaRemoteCommand calls log(this, message) in its init block, in onInvoke for the invocation notice and for each of the four survey fields (message, title, URL, id), and in startZalbetiaSurvey before it posts the ZalbetiaSurveyEvent on the eventBus. Passing `this` on every call is repetitive. The logging helper is probably changing elsewhere to accept only a message, maybe working out the caller or tag itself, so each call site here has to drop the receiver argument. I could keep a two-argument overload around for compatibility, but that would leave two ways of logging the same thing, and a one-argument form that gets its context some other way is cleaner. So I am moving every call in this class to the single-argument form and leaving the message text unchanged.

Nothing else in the class changes. The JSON building, the null-fallback behaviour, the blank-URL check that decides whether a survey starts, and the event posting all stay as they are. What I still need to look at is where log is defined, how the new signature finds its tag, and whether other callers in the project use the old form and have to change with it. A test should only check that onInvoke still posts a ZalbetiaSurveyEvent when the URL is non-blank and skips it otherwise. The log output itself does not need checking.